The cast-request confirmation fragment still codes against the old hooks of its confirm-dialog base class: how it reads the request intent, how it closes the host activity with an accept or reject result, how it checks whether it is closing without showing anything, and which method it overrides to build its layout. The base class is being reworked, and the exit-confirmation fragment is being brought in line too. This fragment has to follow so the project still compiles and casting requests keep behaving as they do now: dispatch on accept, cancel on reject, page pingbacks only when the dialog really shows.

Right now CastRequestFragment extends PSConfirmFragment and uses four base-class hooks. It reads its incoming request with getRequestIntent(). It ends the flow with closeWithResult(true or false). It checks isSilent() before sending the page and common pingbacks. It builds its layout by overriding onCreateContentView. These hooks appear on every path: the accept and reject handlers, handleIntent's auto-dispatch and auto-cancel branches, onDestroy's cleanup cancel, and the preDispatch call when a saved bundle is present.

The base class is moving to a new set of names. The intent accessor becomes getArgumentsIntent(), the close call becomes notifyActivityFinish(boolean), the silent check becomes isActivityFinishing(), and the layout hook becomes createContentView. The names suggest the intent now comes from the fragment's arguments, and that closing is framed as telling the host activity to finish. I still need to check the base class to confirm that. Because createContentView is overridden with @Override, leaving the old name in place would fail to compile, not quietly drop the layout. That is why every call site here has to move in one step. ExitConfirmFragment gets the identical treatment, so the two stay symmetric.

I am choosing to rename call sites one for one and not to keep thin aliases in the base class for the old names. Aliases would let the old and new vocabulary live side by side and hide which one is meant. With only two subclasses, a direct switch is simpler. I am not touching the logic itself: parseRequestIntent's states and their branches, the saved-choice lookup keyed by authKey, and the JSON persistence in onDestroy all stay as they are.

The subtle point is the isSilent() to isActivityFinishing() swap. handleIntent runs inside createContentView before the pingback check. When it auto-dispatches (state 1, or state 0 with a remembered choice) or auto-cancels (state -1), it calls notifyActivityFinish. The following check must then report true, so no "screen_casting" page pingback is sent for a dialog the user never saw. I need to confirm in the base class that notifyActivityFinish sets whatever isActivityFinishing reads, as closeWithResult did for isSilent. onDestroy still calls cancelIntent on the same intent after a dispatch. That depends on TransformItemHelper treating an already-dispatched intent as a no-op, the same as before, and is probably worth a look.

A test should cover the following. Accept dispatches the arguments intent and finishes with true. Reject cancels it and finishes with false. A request with state -1 cancels and finishes without sending the page pingback. A remembered "1" choice auto-dispatches without showing the dialog or sending the pingback. A fresh request shows the dialog and sends both pingbacks. Recreating the fragment with a saved bundle calls preDispatch with the same intent. Running the same cases against ExitConfirmFragment would catch any mismatch between the two.